The billing repository's premium flag lives in fields named productDetailsFlow and purchasesState, though they hold whether the user owns premium, not product details or purchases. The names mislead readers and test authors. The premium state should be exposed under names that say what it means.

In BillingRepository, productDetailsFlow is a MutableStateFlow that starts at null. MainActivity sets it from whether queryPurchases returns anything, and the purchase acknowledger sets it to true. purchasesState is a read-only asStateFlow view over it, which the lobby and playground screens collect to decide whether premium is on. Neither name matches that boolean meaning, so I am renaming the pair to mutablePremiumState and premiumState. This keeps the existing split between a writable flow and a read-only view. It does not fold them into one field or change the stored type, so the null, false and true states behave as they do now. While in that file I also rename the local t in loadProductDetails to client.

Every writer and reader has to follow the rename. That covers MainActivity, launchPurchase and the screens, plus the tests that reset the flag in their teardown. In this test, unpaid() clears it after each case, and the paid branch sets it to TRUE before checking that CATCH moves from level 5 to 6. The assertions stay the same, because behaviour should not change. Other references still need a search.